The family-profile screens no longer agree with the stored data. The profile queries still refer to columns that the table no longer has, and the cancer-history filter only checks a single overall flag. Relatives marked with a specific cancer, or with "not sure", are therefore missed. The view model's accessors also no longer match what the repository now returns. The lists need to work again and to count cancer history the same way the profile model does.

The DAO deletes by profile_id and sorts by client_created_on, and the cancer-history query matches only has_history_cancer = '1'. The entity probably now keys on a generated profileId and stores one flag per cancer type plus unsure_has_history_cancer. I will delete by profileId and order newest first by the highest profileId DESC. For the cancer filter I will OR every per-type flag together with the unsure flag, so the SQL matches what FamilyProfile.hasCancerHistory() counts. Keeping the two in step is the main edge case: a type flag that the query leaves out would silently drop rows. The colorectal and breast queries need the same look.

In the view model, the repository now appears to return nullable LiveData and to expose a getMyProfile() method in place of the myProfile field. I am turning the no-argument getters into Kotlin properties with nullable types. That needs an unchecked cast for the profile, which I want to confirm against the repository's real return type. Callers of the old get… functions will have to move to the properties. Tests should cover a profile flagged with only one specific cancer, one with only the unsure flag, and one with neither.